When an event edited on the device syncs up with no conference flag set, Google Calendar receives conferenceData as the text "null" rather than a JSON null. The conference should be sent as an actual JSON null, so the server sees it cleared and the upload stays valid.

In GmailJobEventUpdate, when conferenceFlags is ConferenceFlags.NotSet, the code puts the key "conferenceData" with the value "null" into event.unknownKeys before building the events().patch request. That value is a Kotlin String. The JSON serializer probably writes it as a quoted string "null" and not as a JSON null. The comment already says the field should be written out explicitly rather than left off, so the intent is right and only the value's type is wrong. The google-api-client marks an explicit null with a sentinel. Setting event.conferenceData = Data.nullOf(ConferenceData::class.java) uses the typed setter, and the serializer then writes a real JSON null. Putting a raw Kotlin null into unknownKeys would probably just drop the field, which would break the rule that the field is sent and not omitted.

The fix needs imports for Data and ConferenceData. A test should pull an event down, rename it locally, run the sync, and then check that the server holds the new summary and that its conferenceData is JSON null, not a string.